The Boat model spells its class-name field and accessors "classNmae". The typo is confusing and easy to copy, so it spreads to callers such as the skipper/sail-number adapter. Correct the spelling to className across the model and its users, with behaviour unchanged.

Boat stores the JSON "ClassName" value in a field called classNmae, exposed through getClassNmae and setClassNmae. A comment in the JSON constructor even notes the misspelling and warns that renaming the field means renaming the getter and setter too. SkipperSailnoAdapter calls getClassNmae().isEmpty() to decide whether to fill in the skipper name and sail number or to clear the row for recycling. I'll rename the field, getter and setter to className. The JSON key "ClassName" stays as it is, so parsing doesn't change, and that comment can go.

The alternative is keeping the old getter as a deprecated alias, but that just keeps the typo alive. A plain rename lets the compiler catch every stale call. Any remaining references elsewhere still need a search. Because Boat is Serializable, renaming the field changes the serialized form. Anything persisted as Java serialization with the old name would probably lose the value, so I'll check whether boats are stored that way.

The adapter only needs the call updated, plus the comment that names the getter. Behaviour is the same: optString never returns null, so isEmpty stays safe. A test should pin that fromJSON with "ClassName" populates getClassName, and that a boat with an empty class name gives a row with cleared text.